The functional tests for contracts, appointments, payments and orders each carry their own copy of the same setup. That copy builds a login request by hand, saves the session, launches the splash screen, follows it to the main screen, and picks a tab. Each also repeats the Robolectric calls for the latest popup window and for the texts of an activity's decor view. Any change to login or startup means editing every test class. The tests should share one way to log in, start the app, open screens and read popups and screen texts, so each test shows only what it checks.

In this test class, contracts(phone, password) does the whole journey itself. It fills a map with "shoujihao" and "mima" and serialises it through SingletonHolder.OBJECT_MAPPER into a ReqProtocol. It posts to the login endpoint with JsonLoader, transforms the reply with LoginTransformer, and stores the session through SessionService. Then it launches SplashActivity and follows the next activity, once more if that isn't yet a MainActivity. It casts to TabActivity, takes tab 2, clicks R.id.grzx_wdht, follows the next activity and asserts it is a MyDataCompactActivity. The appointments test has an almost identical helper, and the payments and orders tests have their own main() and popup() variants. The duplication is the real problem, not any bug in one copy.

I want the login step to live in one place. The static login(phone, password) that StartTest exposes is where I'll point every suite, so this class imports it statically. Startup and navigation belong with the other driving helpers in AppDriver. startMain() follows the splash through to the main activity. open(activity, viewId, expectedClass) clicks a view, follows the next activity and checks its type. latestPopup() hides the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. A texts overload takes an Activity instead of its decor view. I could have had each suite keep a slimmer private helper, and PaymentsTest's private text(Activity) hints at that. But that leaves the same code in four places. Putting it in AppDriver and StartTest means a startup change is made once.

The odd part of the old startup is the "follow once more if not MainActivity" branch. The splash may route through an intermediate screen before reaching main. startMain() has to keep that tolerance, or tests that used to pass will land on the wrong activity. Likewise open() must keep the instanceof assertion the old helper made, so a wrong navigation still fails loudly at the same point. I'll check that startMain() returns something AppDriver.tab accepts. The old code cast to TabActivity explicitly, so either startMain() returns a TabActivity or tab takes an Activity and casts internally.

Once the helper shrinks to a login call and one navigation line, this file no longer uses TabActivity, LoginTransformer, JsonLoader, ReqProtocol, MainActivity, SessionService, SplashActivity, SingletonHolder, HashMap or RuntimeEnvironment, so those imports go. Map, List, Arrays and ArrayList stay, since the rest of the class still uses them. shadowOf stays imported here, as other parts of the class may still reference it. I'll confirm it is still used rather than assume. choose() switches to latestPopup(), and the evaluation assertion to texts(evaluation).

The other suites get the same treatment. AppointmentsTest drops its copy of the login block. PaymentsTest replaces main() with login plus startMain and uses AppDriver.text instead of its private text. OrdersTest drops its private popup() for latestPopup and uses the Activity form of texts. OrdersTest still needs JsonLoader, ReqProtocol and SingletonHolder for its own backend calls, so only the login, startup and popup imports leave it.

No new behaviour is under test, so the check is that every suite still passes unchanged against BackendServer. That matters most for the contracts flow, which still reaches MyDataCompactActivity from tab 2 and still finds "赵丽娟" on the evaluation screen and the "请输入您的评论" error. If a shared helper mis-follows the splash, these assertions catch it immediately.